Several task classes in this script code talk to shared helpers by different names for the same job. Banking goes through BankActions in some places and BankingRoutes in others. Bank scanning goes through BankScanner or GrandExchangeTrader. Consumable ID sets live in Consumables, ItemIds or ItemSets. This bank-deposit task still uses the old interface and older helper names, so it is out of step with the rest. It should use the same shared interface, bank helpers and item-ID tables as its sibling tasks. Its behaviour must not change, and the codebase needs to build against one consistent helper API.

Today BankDepositTask implements Task. When needsBanking is set, runTask calls BankScanner.scan(requirements). It then withdraws five items through BankActions.withdrawItem, but only when Game2.anyInBank finds any of them. It drinks a stamina from Consumables.staminas when run energy is below constants[13]. It drinks a prayer item from Consumables.prayers when prayer points are below constants[14]. Sibling classes such as CleanupHelper, FarmingClueScript and PorcineQuestBot are moving to a shared Displayable interface. They use BankScanner.processOffers, BankActions.withdraw, and ID arrays held centrally in ConstantTables. Unless this class moves with them, it will reference names that are being consolidated away.

My plan is a straight rename of the call sites, not wrappers or compatibility aliases. Keeping both withdrawItem and withdraw, or both scan and processOffers, would leave the duplication this cleanup exists to remove. The other files already call the new names directly. For the consumable arrays, CleanupHelper uses ConstantTables.IDS_12625_12631 for its run-energy item. I will use that same table for staminas and ConstantTables.IDS_2434_143 for prayers. I still need to confirm those tables hold exactly the IDs that Consumables.staminas and Consumables.prayers held. If they differ, the drink logic changes without any visible sign. I also need to check that processOffers accepts the element type requirements holds, since other callers have changed list types to BankEntry. And whatever Task declared that Displayable might not should be checked, in case callers dispatch on the interface.

The conditions stay as they are: the constants[0]-versus-constants[1] comparison, the thresholds and the sleep. A test should pin down the withdraw amounts, constants[12] for four items and constants[5] for the last. It should also check that the stamina and prayer branches fire on the same item IDs and the same thresholds as before. And a requirements list below constants[0] in size should still print the message at texts[constants[1]].